The cart's bottom bar shows the literal word "null" instead of a blank when no payable amount is available. The payment method list also shows each method's subtitle in the main text where its title belongs. Both should show the correct value.

In `CartBottomView` the amount label is built with `payableAmount.toString()`. `payableAmount` is probably a nullable String, and calling `toString()` on null gives the string "null", which is what shows in the bar. The fix is to pass `payableAmount ?: ""` so a missing amount shows as empty text, in line with how other nullable values in this file fall back to "". I don't want to pass null through or add a placeholder: `showStyledText` probably expects a non-null String, and an empty bar is the honest state until the amount loads.

In `PaymentMethodRow`, the first `CoponaText` in the column is styled as the primary line (sp16, Medium, `colorPalette18`) but reads `paymentMethodItem?.subTitle`. I'll switch it to `title` and keep the existing `?: ""` fallback. I still need to check that no other text in the row already shows `title`, because otherwise the title would appear twice. Tests should cover a null amount rendering empty and a non-null amount rendering unchanged, plus a row whose title and subtitle differ, to confirm the main line shows the title.